The security-question login screens each fill ServerInfo through different field names for the same data: question id, display number and answer options. This one still uses its own names. Give it the shared ones so every screen fills question items the same way and answers can be looked up by code.

Here, each row of recordTable2 becomes a ServerInfo. The id read from column 682 goes into questionId, the position i + 1 into number, and the title is built from number, "、" and the text from column 685. Answer rows are then matched with ServerInfo.findByCode(answerID, questionList) and added to answers. findByCode is named for code, so if it compares on code, ids stored in questionId would never match and no answers would attach. I still need to confirm how it compares.

I am settling on one vocabulary across the sibling screens: code for the id, sortOrder for the display position, and labels for the answer list. Renaming in place keeps the logic unchanged: same columns, same numbering from i + 1, same title format, same null check. Other screens that use index, order, number, topicId or single letters need the same rename. A test should check that an answer row with a matching 682 value lands in that question's labels, and that titles keep their "n、" prefix.